Users who have used the app for more than a week are never asked to rate it. The rate-us screen should open once, a short moment after the home screen reaches its connected-button state, provided the prompt has not been shown before and more than a week has passed since first start. This gives long-term users a chance to leave a rating without nagging new users.

In HomeFragmentObserver, the branch for state ordinal 2 sets the connect button background and then runs the API 33+ notification permission check. Nothing in that branch, or anywhere else I am touching, triggers the rate-us prompt. I want to start it from this same branch, so the prompt is tied to the same state that may already ask for notification permission. The plan is to launch a coroutine on the home view model's scope, obtained through T_2.f, on Dispatchers.getMain(). That way navigation happens on the main thread, and the work is tied to the view model's lifetime rather than blocking the observer. The scope call reads oddly, but it is the view-model-scope accessor available here.

The coroutine itself lives in a new Kotlin suspend extension on HomeFragment. It waits one second, then bails out if the fragment has no context or is not added, because navigating a detached fragment would fail. Failure cases fall back so that no prompt appears: a missing shown flag counts as already shown, and a missing first-start time counts as now. When the prompt does show, it marks itself shown before navigating to nav_rate_us. Tests should pin down the 604800000 ms threshold with a strict greater-than comparison, show-once behaviour, and both failure fallbacks.